EditTag hides and shows the soft keyboard with its own hand-rolled code. Meanwhile the rest of the app is moving to shared utilities for this kind of boilerplate. Collapsing and expanding the tag editor should keep working as before, but without the widget doing its own raw keyboard handling.

Right now collapse() clears focus on editText, then fetches InputMethodManager from the context and calls hideSoftInputFromWindow with the edit text's window token. expand() calls editText.requestFocus() and then KeyboardHelper.showKeyboard. I want the hide path to go through KeyboardUtils.hideSoftInput(editText) from the blankj utilcode library. That drops the InputMethodManager import and the system-service cast, which is the same kind of cleanup happening elsewhere, such as the footer that now delegates to DEFAULT. I'm keeping the clearFocus() call in collapse() so the field still loses focus.

For expand(), I'm removing the explicit requestFocus() because I believe KeyboardHelper.showKeyboard already requests focus on the view before showing the IME. I still need to read that helper to confirm this. If it doesn't, expand() would show a keyboard with no focused target. A test should check that expand() leaves editText focused with the keyboard open, and that collapse() clears focus and hides the keyboard.